Starting the phantom keep-alive service quietly lowers the shared "Filter Control" notification channel to minimum importance. That demotes the main control notification for good, because the channel it posts to is the same one. The control channel should stay at low importance no matter which service registers it.

NotifiPhantomService2 builds a NotificationChannel with id "my_channel_id_01", the same id NotifiService uses. It passes IMPORTANCE_MIN, and its own comment says NotifiService registers that channel with IMPORTANCE_LOW. Android lets a repeated createNotificationChannel lower a channel's importance but not raise it. So whenever the phantom service runs, the shared channel drops to MIN and stays there, and the filter control notification gets buried. Giving the phantom its own channel would also work, but that adds a second user-visible channel. Registering the same id with IMPORTANCE_LOW is the smallest fix, so I'll do that and rewrite the comment to explain why the two must match.

For the test in NotificationsTest, I launch the host with the real service, start NotifiPhantomService2, and run the looper. Then I assert that the NotificationManager reports IMPORTANCE_LOW for "my_channel_id_01". That catches the regression if the importance is ever changed back. I should probably confirm that Robolectric's shadow applies the same lower-only rule for re-registration. If it does not, the test would pass even with the old value.